The callback interface for the growth-record list uses misleading parameter names. "position" carries a record id, "clickPosition" a like count, "avid" a reply id. Anyone implementing or calling it can easily pass the wrong value. The names should describe what each argument really holds.

The OnRecyclerViewButtonOnClickListener methods are named after their first use, not their meaning. In showClickGood and showClickGoodCancle the first int is called position and the last clickPosition. Judging by the presenter, which now takes gid and num, these are the growth record id and a count. sendDiscuss calls its second int item, deleteDiscuss takes avid, and deleteGrow starts with clickId followed by position. I rename them to gid, num, rid and position to match what the presenter and view interfaces now use.

This is only a rename. The parameter types and order stay the same, so the method signatures and the Java bytecode contract don't change. Implementers and callers compile unchanged. One exception is deleteGrow: I put position first and gid second. That means I need to check each call site and implementation and confirm it really passes the position first, or the new names will mislead in the other direction. There is no behaviour change to test. A build plus a review of the adapters wiring these callbacks is enough.